The news dialog fragment no longer matches the code it depends on. The shared logger's accessor and the news view contract's load and resume methods now go by different names, so the fragment still uses the old ones. It should build again and keep loading news when opened and refreshing its state on resume.

Today PgNewsFragment gets its logger through PGLogger.getInstance(). It calls newsViewModel.refreshNews() at the end of onViewCreated and newsViewModel.clearNews() in onResume. The NewsView interface now declares requestNews and requestState in place of those two methods. Other classes such as the view models, the repository, MenuFragment and DevicePowerSettingFragment already obtain the logger via PGLogger.getLogger(). This fragment is left pointing at names that no longer exist.

I keep the fix to a straight rename and do not restructure the fragment. The logger still carries the class-name tag prefix. onViewCreated still asks for a load once, which in PgNewsViewModelImpl posts Loading before fetching. onResume maps to requestState. That is probably the part that re-marks a Success list from the repository's read ids and leaves other states alone, but I want to confirm it. The comment above that call can stay. Any other NewsView callers still need a look. A test should pin down that creating the view triggers exactly one requestNews and that each resume triggers requestState.